The list view class in org.telegram.ui.Components is still referred to by the opaque name an0, here in AddToCommunitySheet and in many other sheets and cell factories. The code should refer to it as RecyclerListView everywhere, so readers can tell which type these parameters and fields hold.

AddToCommunitySheet extends xa_2 and overrides x, which takes the sheet's list view and returns a zm0 adapter. That parameter, and its import, currently use the name an0, which says nothing about what the object is. The same type is being renamed to RecyclerListView across the project: SectionItemLayout's constructor, CommunityInviteSheet's x override, the LimitDialog branch in SwitchRunnable, and the createView signatures of the b71 cell factories. This file has to follow, because an override of x must match the parent signature exactly. If it does not, it no longer overrides and will not compile once xa_2 declares the renamed type.

The edit is only a type rename. The body stays the same: it builds the q71 adapter with AccountSettingsRunnable(this, 9), stores it in the field, and the comment about the constructor explains why. I am replacing only the import and the parameter type, not adding an alias or wrapper. The other obscure imports here (c5_2, q71, xa_2) stay as they are for now. The check is that everything compiles and the sheet still opens with its list populated.